IMUtils still checks for a secret single chat by comparing session_type against the bare number 9. The rest of the SDK is moving to named session-type constants. This check should read the same way, so the meaning is clear and it stays correct if the codes are ever redefined.

In IMUtils, the subtitle path returns an empty string when session.info.title is empty. Otherwise it returns the secret-conversation subtitle from ResourcesUtils when session.info.session_type equals 9 or session.info.secret equals 1. The literal 9 means a secret one-to-one session. That meaning is implied only through other callers, such as the secret-chat target selection in the notice handler. Those callers and the session-status and other-team parsers are switching to SessionType constants. This file should use the same vocabulary, so I'll import SessionType and compare against SINGLE_SECRET_SESSION.

This is purely a readability change, and the behaviour should stay identical, provided SINGLE_SECRET_SESSION is 9. That value is worth confirming in SessionType. The secret == 1 branch and the empty-title early return stay as they are. I'm not adding a null check. session.info is already dereferenced for the title before the later null test, which is a separate issue. The subtitle for session type 9 and for secret 1 should come out unchanged.